The camera permission helper for the development tool calls runtime-permission utilities through opaque names like b.a.b_2.a, with casts to Context. From the call site it is impossible to tell which check is which: self-permission, target SDK, grant results, or rationale. Sibling permission helpers across the app use the same pattern. The helper should read clearly, with the same behavior as now.

Right now requestCameraPermission starts the dev tool if b.a.b_2.a((Context) activity, cameraPermissions) is true, and otherwise requests permission with code 0. The result handler for code 0 uses four different overloads of the same opaque a. One is a target-SDK check against 23. One looks at the grant array. One is a rationale check that picks between resetDevTool and stopDevTool. Because the four operations share one name, I can't tell them apart without looking up each overload, and the Context cast is only there to choose an overload.

These correspond to the permissions.dispatcher PermissionUtils methods: hasSelfPermissions, getTargetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. I'll call those directly rather than wrap the opaque calls in local helpers. Once the names are distinct, the Context cast and the Context import serve no purpose, so both go. This helper keeps no pending request object, so nothing here needs renaming to PermissionRequest.proceed. The storage helpers and SelectPicPermissions do need that rename, and I'll migrate them the same way so the project stays consistent.

The branches must not change. Below target 23, a missing permission still means stop. A full grant still means start. A denial still means reset when no rationale is shown, and stop otherwise. Tests should pin down each of these outcomes, plus the already-granted shortcut in requestCameraPermission.